This React Native bridge module has picked up small bits of noise that make it harder to read. A caption builder is declared on one line and assigned on the next. Two usage-tracking calls build a throwaway Bundle in a local variable just to pass it once. A stray semicolon follows a method body inside an anonymous callback. The parameter of goToInExperimentHistory is named "direction", which misstates that the JavaScript side passes a history state index. I want this cleaned up with no change in behavior.

Right now the caption helper declares `captionBuilder` and then assigns it on a separate line. The archive/unarchive and claimExperiments success callbacks each create a `Bundle b` only to hand it straight to `trackEvent`. Inside the callback whose `success` resolves the promise with `experimentId`, a closing brace is followed by a lone `;`. That compiles as an empty member declaration but reads like a typo. None of this is wrong, but it makes the code harder to follow than it needs to be.

The more important fix is `goToInExperimentHistory`. Its argument goes straight to `getExperimentHistory().goTo(activity, ...)`, and I read the value as a state index, not a direction. So I'm renaming the parameter to `index` and rewording the comment so it says the state index is passed through unchanged. React Native bridges methods by method name and argument position, not by parameter name, so JavaScript callers are unaffected. The method name stays as it is, because renaming it would break the JS API. I could also change the `goTo` signature on the history class, but that belongs to another class, so I'll only check that its own parameter naming agrees.

Every change here should keep behavior identical. Inlining `new Bundle()` still gives each `trackEvent` call a fresh, empty bundle, because the local variable was never touched between its creation and the call. Merging the builder declaration with its assignment doesn't reorder the chained `setText` and `setLastEditedTimestamp` calls. Dropping the semicolon affects only syntax. No new test is needed. The existing archive, claim and history paths should keep passing, and a compile check should confirm nothing else relied on the removed locals.